The GDPR consent screen tests, like the rest of the Robolectric suite, do not contain work that app or ad SDK code starts off the main thread. That work can outlive a test and leak into the next one, making results depend on test order. Every test class needs the same per-test handling of that work.

Right now CustomConsentActivityTest only drives the consent screen: the prompt, the more-options path, and saving the choice. It has no rule or setup that deals with threads the app or the ad SDK may start while an activity runs. All Robolectric tests share one JVM, so work left running by one test can probably still touch shared state, such as the SdkPrefs choice, while a later test runs. That makes failures appear or vanish depending on which classes run together.

I want one shared JUnit rule, app.BackgroundWork, declared as a @Rule field in every test class. I prefer that to @Before or @After code in each class because several classes already use those for other setup, like clearing FileProviderRoots. A rule is also simpler to add the same way everywhere. The rule must not break tests that poll for results with their own loops, such as runUntil in OldAdScreensTest. A good check is that the consent choice test passes the same way alone and inside the full suite.